The intent extra that tells HomeActivity to reopen the floating window is spelled as a raw string literal in HomeActivity, BootReceiver and FloatWindowHoverMenuService. A typo in any one of them would silently break reopening from the boot or re-open notification. All three should use one shared definition of the key.

Today verifyExtras in HomeActivity reads the boolean extra "extra_open_float_window", defaulting to false. When it is true, it shows the overlay permission dialog and calls analytics.notifyReOpenFromNotification. BootReceiver and FloatWindowHoverMenuService each build an intent to HomeActivity with the same literal and put true under it. Nothing ties the sender and receiver strings together, so a mismatch would compile fine and fall back to false with no error. I'll move the key into Constants as EXTRA_OPEN_FLOAT_WINDOW and use it at all three sites. Constants seems a better home than a companion object on HomeActivity because HomeActivity already imports from that util package.

In verifyExtras I can inline the read and drop the temporary show variable. The behaviour stays the same as long as the constant keeps the exact old string. Intents that are already pending, such as a notification posted before an update, will still match. The service also swaps the "StickerFrameLayout" section id for StickerFrameLayout.ID. That value probably has to equal the id the section is created with, and I still need to check that. A test should launch HomeActivity with the constant set to true and confirm the dialog and analytics call happen, and that they don't happen when the extra is missing. A second check should pin the constant's value to the old literal.